In search results, moving past a card that plays a video does not always destroy that card's video WebViews. This happens in particular after a garbage collection. Those WebViews keep running and hold memory. Moving on should always destroy every video WebView the card created.

Right now CardBindingAdapter keeps its registry as a WeakReference to a HashSet of WebViews. Nothing else holds that set strongly, so a garbage collection can clear it at any point. When that happens, loadVideo quietly starts a new set, and the WebViews registered before the collection are lost. clearWebViews then only destroys the ones in the new set, plus whatever lastWebViewRef still points to. The weakness is on the wrong object. I want the set itself held for the adapter's lifetime and its entries held weakly. Collections.newSetFromMap(WeakHashMap()) does exactly that. A WebView that is no longer shown can still be collected, but every live one stays reachable for destroy(). This also lets loadVideo and clearWebViews shrink to a plain add, forEach and clear.

In SearchActivityTest, I collect the WebViews under the popup's root after H's card has loaded. I keep strong references to them so they cannot be collected, then call System.gc() and press rightBtn. The test asserts that the list is non-empty and that the shadow reports wasDestroyCalled() for every one of them. Under the old code, the gc would probably drop the registry and the assertion would fail.